The launch test that taps through to the 东北大米 search result is flaky. It waits for the app to go quiet once and then expects the search result screen on top. On slow startups the home screen's loading stalls briefly, so the test checks too early and fails. It should wait until the search result screen actually appears, with a generous overall time limit.

Today the test presses "继续使用", "先逛逛" and "粮油" when they show up, opens the launcher intent, and calls host.runUntilQuiet(3000L, now + 30000L) once. Then it asserts that the top activity is SearchResultActivity. The trouble is that runUntilQuiet returns on the first 3-second lull. The launch screen's own wait, or a gap between the home's network calls, can look like that lull even though loading isn't finished and the 粮油 tag hasn't been tapped yet. So a quiet spell doesn't mean the flow is done.

I'll loop runUntilQuiet against a single shared deadline of 60 seconds. The loop stops once host.top() is a SearchResultActivity or the deadline passes. Past the deadline the existing assertEquals still reports the wrong activity clearly. Reaching the activity doesn't mean its results have rendered, so I'll run another runUntilQuiet with a fresh 30-second bound before reading the decor view texts. I need to import SearchResultActivity for the instanceof check. The test should still pin that the shown text starts with the 东北大米 entry and leaves out the olive oil.